The callback that ends the broken-released-keys check is out of step with the reworked screen and the RxJava-based check flow. It uses a non-Rx Action type and reaches into fragment members that are private. It should again stop the adapter's loading state and refresh both lists.

ZalnoRenRunnable has two branches, picked by its action value. Case 0 turns off loading on the fragment's released-keys adapter. Every other value calls refreshLists. Both branches get the fragment from viewModel.fragment and do nothing if it is null. That no longer fits. The companion lambda reaches the fragment through presenter.view. In the fragment, releasedKeysAdapter and refreshLists are private. The check chain is now built from RxJava operators, so this callback should probably implement io.reactivex.rxjava3.functions.Action rather than tasks.Action.

I change the Action import and look up the fragment through getView(), so both classes resolve the screen the same way. The fragment makes releasedKeysAdapter and refreshLists public, so from Java I call getReleasedKeysAdapter() and refreshLists(). The null guard stays because the view can be detached when the chain completes. I still need to check where this runnable is created. A test should pin down three things: case 0 sets loading to false on the released-keys adapter, any other value refreshes the lists, and a null view makes both branches return quietly.